The idea list in the app does not work with the idea item layout it displays. The adapter treats each item's view as the wrong generated binding class and expects the card view under a name that binding does not provide. As a result, the item views cannot be bound reliably, and tapping an idea card does not reach the idea action listener. The list should use the binding that matches the idea item layout, so that each card shows its name and sections and responds to taps, both for saved ideas and for custom ideas.

Today both `IdeaItemViewHolder` and `CustomIdeaViewHolder` call `DataBindingUtil.bind` on their `itemView` and cast the result to `IdeaListBinding`. The adapter stores that result in its `binding` field. In `onBindViewHolder` it then sets click listeners on `binding.ideaCard`: a `DetailsClickListener` with kind 1 for custom ideas and an `ItemClickListener` with kind 5 for plain items. It also reads the idea name text view through `binding.ideaActions`. The add-idea row is separate and goes through `addBinding`, so nothing in this fix involves it.

The cause is that the layout these holders inflate is the idea item layout. Its binding is the base binding for that layout, which exposes the card as `rootCard` rather than `ideaCard`. The cast to `IdeaListBinding` and the `ideaCard` reference both assume a different layout. One fix I could try is to rename the card's id in the layout back to `ideaCard`, or to keep the old binding type with an alias. But that bends the layout to fit the adapter, and other users of the layout probably expect its current ids. I would rather make the adapter follow the layout. That means a new abstract `IdeaBaseBinding` in `com.norsazo.databinding`, whose fields match the layout: `ideaActions`, `ideaColourLayout`, `ideaEmptyLayout`, `ideaImageLayout`, `rootCard`, `ideaNoteLayout` and `ideaProductLayout`. Then I change the field type, the two casts, the import, and the two `setOnClickListener` targets.

Because every other field the adapter touches, such as `ideaActions`, keeps its name in the new binding, the only renamed access is the card. I still need to check the rest of the adapter for any use of an `IdeaListBinding`-only field that the new type lacks. The same kind of mismatch seems to exist on other screens. The orders fragment and the images fragment probably need their bindings and field names aligned with their layouts as well, and those should be checked together. The colour visualizer adapter also passes its listener to `ColorClickListener` without the expected type and probably needs a cast.

A test should inflate the idea item layout inside a RecyclerView with this adapter, for both an `IdeaItem` and a custom idea. It should confirm that binding succeeds with the new type and that a click on `rootCard` calls the adapter's listener. For the custom path, it should check what the listener receives. The click listeners cast their payload, and the payload types handed over for each kind should match what those casts expect.